The same small computation is written out in three places in WAFAppHttpAPIConfiguration: working out the key under which an HTTP API is stored in the path mapping. That key is the plain path, or the pattern string when the API uses a path pattern. It appears when adding an API, in removeAPI, and in the lookup method. The copies could drift apart, and then an API would be stored under one key and searched for or removed under another. I want a single definition of this key that all three operations use, with no change in behaviour.

Right now, adding an API, removeAPI, and the lookup that returns null when apiMapping is null each begin the same way. Each takes api.getPath(), and if api.isPathPattern() is true, replaces it with api.getPathPattern().pattern(). The result is the outer key of the mapping. Under it sits a per-method map of Tables indexed by action param name and value. Insertion, removal and lookup only agree if all three compute this key the same way. Nothing enforces that except the duplicated code. If one copy changes, say to normalise pattern strings, the others quietly fall out of sync.

I'll pull the rule into one private static helper that takes a WAFAppHttpAPI and returns the pattern string for pattern APIs and the path for all others. A static method fits because it needs no instance state. Private is enough because only this class uses the key. I'm not putting it on WAFAppHttpAPI. This is a detail of how this configuration lays out its map, and moving it would touch another class for no gain. The condition stays exactly as it is. When isPathPattern() is true, getPathPattern() is assumed non-null, as the code already assumes today. A null path for a non-pattern API passes through the same way as before.

Nothing else needs to change; the method, action param name and value handling stays as it is. Tests should pin the round trip for both kinds of API. Add a plain-path API and a path-pattern API, look each one up, and get the same instance back. Remove each one, and the lookup no longer finds it.